The sequence helpers in CollectionUtilsKt have misleading names that hide what they do. joinToText$default, selectColumns and getList read like domain-specific operations, but they are plain join, map and list conversion. Callers should be able to recognize them by standard names.

Today joinToText$default forwards its items to SequencesKt.joinToString with the separator, prefix, postfix, limit, truncation text and a mapper. selectColumns wraps a sequence in a TransformingSequence with a Function1. getList collects a sequence through SequencesKt.toList. The behavior is generic, but the names and parameters (selectedColumns, trimPattern, spanCount, transform as the trailing Object) suggest table or text specifics that aren't there. That misleads readers. The parameter named transform isn't even the function argument.

I'm renaming to joinToString$default, map and toList, the conventional names for these operations. I'm renaming parameters to match: transform for the Function1, and mask and marker for the two trailing default-handling slots. I'm not touching behavior, since the bodies stay identical apart from identifiers. Every caller of the old method names has to be updated, and I still need to search the project for them. Tests should pin down that the join output, the mapping and the list conversion are unchanged.